The movie preview screen wires its handler, player listener, button listeners, download callback and lock-dialog listeners through helper classes named only by a dollar sign and a number. Nobody can tell from a call site what each one does. The numbering has also drifted from the behaviour: the class the lock dialogs use for their Cancel button is the one that actually dismisses the dialog, while a neighbouring number only clears a stored reference. I want each helper named for what it does, so the wiring reads correctly, and the Cancel button must keep dismissing the dialog.

Today `MoviePreviewActivity` builds its `mUiHandler` from `MoviePreviewActivity$1`. It gives the player `MoviePreviewActivity$2` as its video event listener and puts `MoviePreviewActivity$3` on the three preview buttons. After a download it runs `MoviePreviewActivity$4`. The share-lock and score-lock dialogs get `$7` and `$10` as dismiss listeners, `$6` and `$9` as positive-button listeners, and `$5` for Cancel on both. The numbers carry no meaning. The current body of `$5` checks `mDialog`, dismisses it and nulls it, which is right for Cancel. `$8` only sets `mTempDialog` to null. The two are easy to confuse when reading the dialog code.

There is probably a second reason to move away from these names. The download path in the activity builds what looks like an anonymous `Runnable`. The compiler gives anonymous classes binary names of the form `MoviePreviewActivity$N`. Hand-written top-level classes in the same package with exactly that form risk a duplicate-class clash as soon as the numbering lines up. Descriptive names remove that risk along with the readability problem.

I'll rename each helper for its role: `MoviePreviewHandler`, `MovieVideoEventListener`, `MoviePreviewClickListener`, `MovieDownloadedCallable`, `ShareLockDismissListener`, `WeixinShareClickListener`, `ScoreLockDismissListener` and `GetScoreClickListener`. Each gets a short doc comment saying what it does. The tricky pair is `$5` and `$8`. Renaming them one-to-one would leave the name that reads as "cancel" on the class that only clears a reference. So I'll give the dismiss-and-null behaviour to `LockCancelClickListener`, give the reference-only behaviour to `TempDialogClearClickListener`, and have both lock dialogs use `LockCancelClickListener` for their negative button. The alternative is to keep the numbered names and add comments, but that leaves the call sites as opaque as before and does nothing about the naming clash, so I'm not taking it.

Inside `MovieDownloadedCallable`, the inner `Runnable` refers to the outer instance's `filter` through the enclosing class name. Those qualified references have to follow the rename. The ordering stays as it is: `mMovieFilter` is assigned before `checkFileOk` runs, so the field is current during the check. The activity's call into the callable is still wrapped in a try that swallows the exception when the activity is gone.

The Cancel handler keeps its null check and clears `mDialog` after dismissing. A second click, or a click after the dialog has already been torn down, is then a no-op instead of a second dismiss. The dismiss listeners keep dropping `mTempDialog`. Whatever referenced `$8` before now has to point at `TempDialogClearClickListener` because the behaviour moves there. I still need to search the project for any other users of the old numbered names, since only this activity's references are being updated here.

A test should open each lock dialog, tap Cancel, and check that the dialog is dismissed and `mDialog` is null. A second tap should change nothing. It should also confirm that the positive buttons still reach the WeChat share and the get-score page. Separately, the preview buttons should still work through the click listener, and a finished download should still hide the loading view and re-check the file with the right filter. Finally, the build should produce no duplicate-class errors.